Two runnables that drive continuations each have their own copy of the logic for running a continuation and handling a throw, whether that throw is a cancellation, a failure, or a failed-task read whose cause should be passed on. The copies can drift apart. This handling should live in one place, and both runnables should behave exactly as they do today.

Right now NotifyRunnable.run, in mode 0, calls continuation.continuation.then(task) inside its own try block. On CancellationException it calls onCanceled. On any other Exception it calls onFailure(DispatchRunnable.failureOf(e)), and failureOf unwraps an IllegalStateTaskException to its cause when that cause is an Exception. If nothing throws, it calls follow(next, continuation). DispatchRunnable contains the same block, except that it ends in onSuccess. I am going to move the try/catch into one static helper in DispatchRunnable. The helper either returns the continuation's result or returns a public THREW sentinel after it has already canceled or failed the dependent task. I use a sentinel and not null because a continuation may legitimately return null, and null would then be mistaken for a throw.

With that helper in place, this runnable only needs to check for THREW and otherwise call follow. Since failureOf is no longer used, I fold its unwrapping into the helper as a separate IllegalStateTaskException catch. Tests should cover four cases: a null result still reaches follow, a cancellation cancels the dependent task, a plain exception fails it, and a failed-task read passes on the cause rather than the wrapper.